The instruction commands need to work on a Bukkit server as well as in the mod. The plugin keeps its files in its own data folder rather than in config/setsumeisho, and its commands come from Bukkit senders rather than the mod's command source.

Today the helpers for opening a file can only be used by the mod's command. They read backgrounds from the hard-coded config/setsumeisho folder and report warnings only to the mod's command source. These helpers cover reading the background path, loading the background file, normalizing languages, building translated JSON and building the example file.

The plugin's command should share this exact behaviour without copying it. Backgrounds should be read from whichever folder the plugin or mod has configured, and warnings should reach whoever ran the command.

Right now `OpenInstructionCommand` keeps all its helpers private. These are `normalizeLanguage`, `buildTranslatedJson`, `extractBackgroundPath`, `loadBackgroundBytes` and `buildExampleJson`, and only the mod's Brigadier command reaches them. `loadBackgroundBytes` has two ties to the mod. It takes a `class_2168` and sends every warning through `source.method_9213(class_2561.method_43470(...))`. It also builds its base directory itself with `Paths.get("config", "setsumeisho")`. A Bukkit `CommandSender` can't be passed in, and a plugin whose files live under its data folder would look for backgrounds in the wrong place. The same holds for `PretranslateCommand`, where `translateSync` and `findBaseEntry` are private for the same reason.

The plugin executor sits in the same `me.elb.setsumeisho.command` package, so I'll drop `private` and make these helpers package-private rather than public. That lets the Bukkit side reuse them without widening the API for anything outside the package. The alternative the code invites is to copy the helpers into the executor and adapt them to `CommandSender`. I'd rather not, because the path sanitizing, the size cap and the first-config-wins background lookup would then drift between the two front ends.

For the warning channel, I'll change `loadBackgroundBytes` to accept a `Consumer<String>` and call `warn.accept(...)` with the same message texts as today. These are "⚠ Invalid background path: ", "⚠ Background not found: ", "⚠ Background too large (max 2 MB): " and "⚠ Error reading background: ". The mod caller then passes a lambda that wraps the string with `class_2561.method_43470` and sends it with `method_9213`, so its output is unchanged. The plugin can pass `sender::sendMessage`. An overload per sender type would also work, but a plain string consumer keeps the helper free of both Minecraft and Bukkit types.

For the base directory, I'll read `InstructionConfigLoader.getConfigFolder()` instead of building the path locally. The loader's `CONFIG_FOLDER` is no longer final: the plugin's `init(File)` points it at `<data folder>/setsumeisho`, and the mod leaves it at config/setsumeisho. With one source of truth, backgrounds resolve next to the instruction files in both setups. `Paths` is then unused here, and the import goes. The lookup happens on every call, so it picks up whatever `init` set, provided `init` runs before any open. I should check that the plugin's enable path does that. The containment check keeps comparing `bgPath` against `base.normalize()`. That still works whether the configured folder is relative or absolute, because both sides derive from the same base.

Things that stay as they are: a null or blank path returns null silently. A missing, oversized or unreadable file warns and returns null, so the screen still opens without a background. The 2_097_152-byte limit is still checked after the whole file is read. The translation, language-normalization and example-building logic only changes visibility. `TranslationConfig` gets the same data-folder treatment separately, so `TranslationConfig.load()` in the open flow should also follow the plugin's folder.

A test should pin down several cases. A blank or null path yields null and never invokes the consumer. A missing file produces exactly one "⚠ Background not found: " message with the original relative path. A file over 2 MB produces the size warning and null. A path such as "..\img\bg.png" is read from inside the configured folder. After `InstructionConfigLoader.init` with a temp directory, a background placed under `<temp>/setsumeisho` is found and its bytes are returned unchanged. Checks for `normalizeLanguage` should cover "pt-BR" giving "pt" and empty input giving "es". A check for `extractBackgroundPath` should cover malformed JSON returning null. These are now straightforward, since the helpers are reachable from a same-package test.